In the full-view fragment, a failed free-plan claim leaves the progress dialog spinning forever, and a failure with no error message crashes the app. The fragment also loses its position when recreated. Failures should clear the dialog and report cleanly, and the position should survive recreation.

Right now `freePlanClaim` dismisses the progress dialog only in `onResponse`. `onFailure` goes straight to `customCallback.onError(t.message!!)`, so on a network error the dialog stays up. If the Throwable has no message, the `!!` throws a NullPointerException instead of reporting the error. I'll call `Mat_Utils.dismissProgressDialog()` in `onFailure` before `onError`, so callers see the same order as on success. I'll pass `t.message ?: ""` rather than a generic string, so callers still get whatever message exists. The doc comment needs updating to match.

Separately, `pos` is a plain field, so it probably resets to 0 when the system recreates the fragment. Fragment arguments survive recreation. So I'll make the getter read `"pos"` from `arguments` and fall back to the stored field when there are no arguments or no key. That keeps any existing direct assignment working when the arguments hold no "pos" key. A test should check three things: a failure clears the dialog, a null message reaches `onError` as an empty string, and `pos` comes from arguments after recreation.